MeuPerfil passes bare integers to Android and SweetAlertDialog APIs. It calls requestWindowFeature(1), and it calls showToast and the SweetAlertDialog constructor with 1 for error dialogs and 5 for the loading spinner. The meaning of each number lives only in comments that say things like "1 is Window.FEATURE_NO_TITLE" or "Type 5 is the progress style". That makes the code hard to read and easy to get wrong. I want these call sites to state their meaning directly, in line with the sibling activities, without changing anything at runtime.

In onCreate, the activity requests the no-title window feature with the literal 1. It does this before setContentView, and a comment explains both the number and why the order matters. Every error dialog in the class goes through showToast with type 1: the offline branch, an empty or null body in onPostExecute, a server error element, and the catch block. The AsyncTask's onPreExecute builds its loading dialog as new SweetAlertDialog(MeuPerfil.this, 5), and another comment explains that 5 is the progress style. The Javadoc on showToast also carries a small legend: 1 error, 2 success, 5 progress.

The root problem is that the code relies on magic numbers, and the comments are the only translation. A comment can drift from the value beside it, and a reader has to trust it or go look up the library. Both Window and SweetAlertDialog already expose named constants for these values. Using FEATURE_NO_TITLE, ERROR_TYPE and PROGRESS_TYPE lets the code explain itself. I considered defining local int constants in the class instead. That would just repeat what the framework and library already publish, and it would drift from the sibling activities, which are moving to the library names too.

Once the names are in place, the explanatory comments lose their purpose, so I'll trim them. The onCreate comment keeps only the ordering warning about calling before setContentView. The progress comment keeps only the point that the dialog is not cancelable and stays until onPostExecute dismisses it. The Javadoc keeps the sentence saying the type picks the SweetAlertDialog style but drops the number legend. I need to import android.view.Window. SweetAlertDialog is already referenced in the file, so it is probably imported already. The signature showToast(int type, ...) stays as it is, because the library constants are ints.

For correctness, every replacement has to keep the same value. I'm relying on the old comments: Window.FEATURE_NO_TITLE is 1. Before I finish, I should confirm that the bundled SweetAlertDialog version defines ERROR_TYPE as 1 and PROGRESS_TYPE as 5, since that mapping is a property of the library. Nothing in this class uses the success type. The same cleanup is going into RecuperarSenha, PerguntasFrequentes and MudarLocal, and other activities probably have the same pattern. It is worth grepping for remaining requestWindowFeature(1) and new SweetAlertDialog(..., 5) calls, and for showToast calls that pass 1 or 2.

There is no behavioural change to test, only that behaviour stays the same. A check should confirm that MeuPerfil still launches with no title bar, and that requesting the feature before setContentView does not throw. The loading dialog should still appear with the progress style, the #ff4e5a bar colour and the "Carregando" title, and it should not be cancelable. The offline path and the empty-result path should still show the error-style dialog with the same titles and messages.